The place list screen reads every place field through accessors whose names don't match their contents. The display name comes from a getter called "latitude", the comment from one called "longitude", the real coordinates from "…Value" getters, and the web link and start date from names that don't match the model either. This makes the adapter hard to read and easy to break. The place model's accessors are being renamed to say what they hold. This screen needs to follow, with unchanged behaviour: the same names, comments, dates, links and navigation coordinates in the same places.

Right now the place adapter takes what it shows as the place name from `place.getLatitude()` and the comment text from `place.getLongitude()`. The real coordinates come from `getLatitudeValue()` and `getLongitudeValue()`, the link from `getWebLink()`, and the row date from `getStatusStartDate()`. Anyone reading `tv.setText(startPlaceTitle + " " + place.getLatitude())` would assume a coordinate ends up in the dialog title. That cost is real: the navigation code sits right next to the name code, and the two are easy to mix up.

The place model is getting honest accessor names. The display name becomes `getPlaceDisplay()`, the comment `getComment()`, the coordinates plain `getLatitude()`/`getLongitude()`, the link `getReference()`, and the date `getPlaceDate()`. Because the old `getLatitude()` name now means something else, I can't do a blind search-and-replace. I have to sort every call site by what it means. Name uses go to `getPlaceDisplay()`: intent extras for "PlaceName", the row label, `saveActivityState`, the busy-place lookups, the start dialog title, the sequence toast, show-all-comment and the reply title. Comment uses go to `getComment()`: the row comment, the BCO/BC1 scanning check, the "USE PRODUCTS" check and `findTagValue`. Only the old `…Value` calls become the new coordinate getters. Other callers need the same treatment. The signature capture screen and the planning expandable adapter also read names and comments this way. I'll check every remaining `getLatitude`/`getLongitude` caller in the project for meaning and not rely on a compile error. A stale call will still compile and just show a number.

The navigation handler needs the most care. Google and Waze URLs take latitude then longitude. The Sygic URLs take longitude first, and the comment there says so. When I swap the getters I'll keep that ordering exactly. Getting it wrong would send drivers to a transposed point without any error. The popup's guard that both coordinates are non-null moves to the new getters too, so the navigation item still appears only when both exist.

The date path changes a little more than its name. `setPlaceDateTime` now reads `getPlaceDate()`, which probably holds the same start date the old getter returned; I'll check that in the model. When a place starts, the code stores the parsed UTC date through `setPlaceDate`. Other code reads the place date as a string and passes it to `Utility.parseArrivalDate2`. So I'll pass the UTC date through `Utility.formatIsoDateTime` before storing it, so the stored value matches what the readers parse. The network check for the web link compares against `IntentKeys.NONE`. That is probably the renamed no-network constant, and I'll confirm it has the same value as before.

Keeping the current naming and adding comments is the alternative the code itself suggests; a comment already explains the mapping in the planning adapter. But comments don't stop the next misuse, and the model is already changing. The adapter has to compile against it regardless.

Tests should pin down a few things. A row and the start dialog show the display name, not a coordinate. The comment drives BCO/BC1 scanning and "USE PRODUCTS" as before. Each navigation URL has the right coordinate order, with Sygic putting longitude first. The web link gets "http://" added when it has no scheme. A place started through the start flow stores a date string that the date-parsing code accepts.